Every Robolectric test class repeats the same setup: it starts the stub server from the "stubs/server/data.json" path, launches MainActivity, and signs in with a hardcoded phone number and password. This duplication is brittle and noisy. The shared driver should offer a single way to reach a signed-in state and to name the default stub data.

Right now HistoryTest's @Before, like AreaRainTest, XsmtsTest, ReportTest, SettingsTest and the others, builds a File for "stubs/server/data.json" and passes it to AppDriver.startServer. It then launches MainActivity with an ACTION_MAIN intent and calls app.signIn("13800000001", "123456"). If the data path, the entry activity or the test account changes, every test class has to be edited. I want AppDriver to own these details. It gets a DATA constant for the default stub file and a signedIn() method that takes the app to the post-login state. The server-and-sign-in part of each setUp then shrinks to two calls. I'm keeping startServer in the test so the server handle is still stored for teardown.

Once MainActivity and File are no longer used, I remove their imports. Android's Intent import stays only where the test still uses Intent elsewhere, which HistoryTest probably does through its other activities. Tests that need further navigation, such as SettingsTest tapping the menu, keep those steps after signedIn(). The existing test bodies should pass unchanged, and that confirms signedIn() reaches the same state the old launch-and-login sequence did.